The ride screen contract and the payment-editing screen use names that say nothing about what the calls do. The method that submits the driver's edited fare is named as if it binds IDs, the view-model call it makes reads like submitting a review, and the stub hooks on the screen describe generic lifecycle steps rather than the ride actions they stand for. The same mismatch runs through the ride controller, the in-ride fragments and the order screen. Each name should describe the action it performs, so that anyone reading or wiring up the payment flow is not misled.

ModifyPaymentActivity implements RideView. When the driver taps send, it hides the keyboard on both price fields and submits the cached meterPrice and extraPrice through a method called bindIds. That method returns early when there is no view model or ride. It logs "sjd_click_send_price" with source 2, then calls viewModel.submitReview with the ride id, the special-offer flag, the fare, the discount, the other fee and extra_fee. The action is a request for the passenger to pay, not binding and not reviewing. The other RideView overrides, refreshView, reset, setPhase and release, are empty and say nothing about the ride actions the interface exists for.

The cause is naming, not logic. RideView is being rewritten around real ride actions: callPassenger, openFeedback, confirmReceivedOffline, remindPay, submitReviewScore(int rank), and sendPrice(meterPrice, otherPrice). This activity has to follow that contract. So bindIds becomes sendPrice, and the empty stubs become openFeedback, confirmReceivedOffline, submitReviewScore and remindPay. They stay empty, because this screen only cares about sending the price and calling the passenger. The accessor getTaxiRideEntity becomes getRide, probably to match the RideSource side. The internal use in the price-check path switches to getRide too. The view-model call becomes initPay, and OrderInfoActivity.onPaymentRequested becomes refreshRideDetail, which is the call handleSendResult makes for that host.

I am choosing plain renames over keeping the old names as deprecated shims or adding adapters. The interface has a small number of implementers, OutRideFragment and this activity among them. Keeping both names would leave the confusing ones callable, and it would split behaviour across two entry points. The bodies stay the same: the same guards, the same log-before-request order, the same arguments in the same order. The only difference is the name of the view-model method being called.

Some items ride along. BaseActivity's colour hooks appear to be renamed, so getNavigationBarColor and getStatusBarColor here become getThemeBackgroundColor and getSkinBackgroundColor. The first still returns the second, and the second still resolves R.color.skin_FFFFFF_1C1F21. DialogItemHolder now comes from com.belralor.business.widget.dialog, so the import has to follow it. I also need to fix the class Javadoc and the comment in handleSendResult so they name sendPrice and refreshRideDetail. Elsewhere, OutRideFragment, the waiting-send-order fragment, MapRideController and InOrderFragment take matching renames. The other implementers of RideView and callers of MapRideController still need a look so nothing still calls the old names.

On edge cases, nothing about the price path should move. A null view model or ride still returns before logging. The note about the loading dialog and a fare of zero or below still describes sendPrice. handleSendResult still dismisses the loading dialog first, closes only ModifyPaymentActivity, and calls the refresh only when the context is an OrderInfoActivity. I also need to check the argument order against the interface: the fare comes first and the other fee second, matching meterPrice and otherPrice, which the caller passes as meterPrice and extraPrice.

A test should check that tapping send with cached values calls initPay exactly once. The arguments should be the ride id, the special-offer flag, the cached fare, the ride's discount, the cached extra and extra_fee. It should check that no call happens when the ride or view model is missing. It should check that the four stub hooks have no effect on this screen. Finally, it should check that a send result delivered to an OrderInfoActivity triggers refreshRideDetail, while another BaseActivity only gets its loading dialog dismissed.